Several tests check that the phone shows a given error screen, and each repeats the same three steps: capture the screen, redraw the error for the message, compare. The copies drift and clutter the tests. One shared way to assert an error screen is wanted.

Today GetMoreGamesBadLinkTest captures Phone.screen(), calls GameCanvas.callShowError on Phone.canvas with the expected message, and asserts with assertArrayEquals that the screen is unchanged. ErrorsTest does the same inline, and ScenarioErrorsTest carries its own private showsError helper. It is one idea written three times. The natural home is Phone, which already owns canvas and screen(), so I add a public static showsError(String message) there. I don't keep the ScenarioErrorsTest helper where it is, because a private helper living in one test class can't be reached from the others.

Each test then calls Phone.showsError with its exact message and drops its assertArrayEquals import. The message text, including the "\\" line breaks and the existing "incorect" spelling, has to stay byte-for-byte. The comparison also relies on redrawing an identical error leaving the screen as it was. The assertions stay the same, so these tests should pass exactly as they did before.